In the activity detail binding, the local flags that decide whether the submit button is enabled have names that say the opposite of what they hold. One flag named as if the status is "ended" actually holds "status is not 1". Another, named after "isJoin true", actually holds the "isJoin is 0 and not ended" case. Anyone reading why submit is enabled is misled. The names should describe the conditions they compute, as the neighbouring binding classes are being tidied. Which button states appear must not change.

In the detail binding's executeBindings, two booleans feed the submit button. vmIsJoinFalseStatusEnded is set to true when the 0x40L dirty flag is set and vmStatus != 1, so it holds "status not ended", not "ended". vmIsJoinTrueVmStatusEnded is then set from vmIsJoinFalseBoolean, taking vmIsJoinFalseStatusEnded when that is true and false otherwise. Its name mentions "isJoin true", but it is the isJoin == 0 branch, and this.submit.setEnabled reads it. Next to these sits vmIsJoinTrueStatusEnded, which really is "isJoin == 1 ? true : status == 1", and vmStatusEnded, which really is "status == 1". The contrast makes the two wrong names especially confusing.

I will rename the first to vmStatusNotEnded, to pair with vmStatusEnded, and the second to vmIsJoinFalseStatusNotEnded, which mirrors the inline comment "isJoin == 0 ? status != 1 : false". I am not flipping the expressions to fit the old names. That would invert when submit is enabled, and the comments make clear the current logic is the intended one. The declarations near the top, both assignments and the setEnabled call all move together. The order of the 0x40L/0x80L guards, the ternaries, and the text and background calls stay as they are. Nothing else in the method refers to these two names, but I will check that before building. The other binding classes being tidied at the same time get similar treatment: most long or unclear locals become short descriptive ones, and the station binding's mContainingBinding field becomes mboundView3.

Behaviour should not change, so a test should check the enabled state of submit in each case. With isJoin 0 and status other than 1, it is enabled. With isJoin 0 and status 1, it is disabled. With isJoin anything other than 0, it is disabled. The text and background driven by detailStatusDes and detailStatusDesBgDraw should also stay the same.